Two actions in the multi-action dialog listener call helpers that are an odd fit. The icon-config export job is handed an IO dispatcher through a private singleton, and launching a package's app goes through a bitmap utility class. Both should use the standard IO dispatcher and the activity launch helper, so their intent is clear.

In MultiActionClickListener, the action that exports icon config gets the activity's coroutine scope from AdUtils.getCoroutineScope. It then starts a WidgetTaskLambda on IoDispatcher.instance through BitmapUtils3.launch. The action that opens an app checks that a launch intent exists and then calls BitmapUtils2.launchPackage. Neither helper is named for what it does here. The dispatcher singleton duplicates what kotlinx.coroutines already provides, so I will use Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I will keep the other launch arguments the same: the null, the lambda and the 2. I will send the package launch to ActivityUtil.launchPackage with the same context and packageName arguments. The launchIntent null check stays in front of it.

I still need to confirm that ActivityUtil.launchPackage exists and behaves like the old call: starting the same intent and handling the same failures. It may need an import. Separately, ThemeClickListener2 has an unused local `mode` read from MainActivity.mode, and I am dropping it. A test should check that the export task still runs off the main thread. It should also check that clicking the launch action starts the package's launch intent, and does nothing when that intent is null.